The route detail dock's login and locked states call the same two slots by different names, so whatever draws the dock has to handle each state separately. Both states should expose one primary text and one subtitle. The login subtitle should be the route's own access description. The locked subtitle should label the price per play for a short line and per whole route otherwise, and show nothing when the price is blank.

Today `routeDockSpec` builds `RouteDockSpec.LoginFree` with `action` and `copy`, and `RouteDockSpec.Locked` with `action` and `priceSubtitle`. Both are a button label plus one line under it. I'm renaming both to `primaryText` and `subtitle`. The sealed type and every reader of the old names, probably the dock composable and its tests, still need a look and the same rename. The branch order doesn't change: a signed-in user on a free route still falls through to Locked.

I'm putting the text rules next to the spec builder as small internal functions so they can be tested without a whole screen. `loginGateCopy` returns `route.accessState.descriptionText`. If it is also defined somewhere else, that copy has to go. `dockPriceSubtitle` takes the price text and a short-line flag. A blank price gives null, so no subtitle shows. Otherwise it prefixes "单条玩法" for a short line and "整条线路" for a whole route. `routeDockPriceSubtitle` should probably feed this. Tests should cover a blank price, a whitespace-only price, and both prefixes.